Compose restart-group endings across several composables bind the result of composer.endRestartGroup() to a local RestartScope type and assign its updateBlock field directly. That does not match the scope type Compose's runtime API hands back. Each composable should register its restart block through the standard Compose scope interface, so these files build against the real runtime.

Right now SwitchAnimation's switch composable finishes by storing composer.endRestartGroup() in a RestartScope variable. If that is non-null, it assigns a SwitchRestart, built with checked, switchColorScheme, usedModifier, enabled, callback, changed and defaults, straight to scope.updateBlock. Compose's Composer.endRestartGroup() returns androidx.compose.runtime.ScopeUpdateScope, an interface whose only entry point is updateScope(block). So the field assignment depends on a concrete local type rather than on the runtime contract. The fix is to declare the variable as ScopeUpdateScope, import it, and call updateScope with the same SwitchRestart.

I am keeping the null check. A null return means no restart was recorded, and then nothing should be registered. The arguments passed to SwitchRestart stay exactly as they are, so replay still uses the modifier actually chosen.

The same pattern appears in the dialog, sign-in and component files, and they all need the identical swap. Afterwards I still need to check whether the local RestartScope type has any remaining users. SwitchRestart must also satisfy the function type that updateScope expects.

A recomposition test should confirm that the switch re-runs with its original arguments.